The clock-in screen's route panel has problems with the second route. When route data comes back with only one route, the second route row still shows, with stale or empty content. When the selected position is not 0, the wrong "next" route is picked, and it can even run past the end of the list. The second row should show only when a real second route exists, and it should always show the correct one.

In `setRouteData`, when `info.data.route.size() >= 2`, the code takes the second route from `info.data.route.get(position + 1)`. The size check only guarantees an index of 1, so for any `position` above 0 this can throw an index error or return the wrong entry. When fewer than two routes come back, nothing resets `this.route1`, so the previous response's second route carries over. The method that sets up the expanded view (`seekBar` gets `menu_exit`, `menuStatus` is hidden) also makes `routeView2` visible every time, no matter what data is there. I'll use index 1 explicitly, set `route1` to null in the other branch, and hide `routeView2` there too.

The expanded-view method should then show `routeView2` only when `route1` is not null, so reopening the panel doesn't bring back an empty row. I'll also hide `routeView2` in `setRouteData` itself, because the data can arrive while the panel is already open. Tests should cover a one-route response, a switch from two routes to one, and a non-zero `position` with exactly two routes.